In the file-association code, the KDE refresh check and the `MimetypeObject` constructor use cryptic single-letter or numbered names (`kde1`, `kde2`, `m`, `t`, `e`, `isa`). This makes it hard to tell which environment variable or flag each one holds. Rename them to descriptive names so the logic reads clearly, without changing any behaviour.

In `refreshKDE`, the values of `KDE_FULL_SESSION` and `GDMSESSION` go into `kde1` and `kde2`. Someone reading the condition has to look back to see that one is compared to "true" and the other to "KDE". I plan to name them after the variables they read: `kdeFullSession` and `gdmSession`. The comparisons and null checks stay exactly as they are.

The `MimetypeObject` constructor takes `m, t, e, isa`. I want the parameters named for the fields they fill (`mimetype`, `apptype`, `enable`), plus `isAll` for the last flag, and the assignments qualified with `this.` so the fields aren't shadowed. I could pick prefixed names instead to avoid shadowing, but matching the field names with `this.` is the usual Java idiom and makes the link obvious. One subtlety is `setAppName(apptype.app)` in the non-isAll branch. After the rename, `apptype` there means the parameter rather than the field. Both hold the same value at that point, so nothing changes. The `enable` and `isAll` checks also move to the renamed parameters. Since this is rename-only, no new test is needed beyond confirming the existing association behaviour still compiles and runs.